The zero- and one-argument dispatch in the Home screen's frame calls static helpers on Home whose names do not say what they set up. nullString and emptyString hold the country and username globals. configureNavOne runs the initialize logic. initAdBanner2 and initAdBanner3 serve the two interstitials. Some pairs are called "init…2" and others "reinit…". Anyone tracing a selector to the screen element it configures has to open every method to check.

The helpers should be named after the global, procedure or component they serve, with the two variants of each pair told apart the same way everywhere. The behaviour of every selector must stay exactly the same.

Today apply0 switches on the ModuleMethod selector. Most cases return a static lambda on Home, and a few go through $main for event handlers such as Home$Initialize, menubtn$Click and sync$Click. apply1 handles selectors 34 and 35 the same way. The numbering is fixed, but the names behind it are a guess. Selector 24 calls nullString, which returns the four-character text "null" and is really the country global's initial value. Selector 23's emptyString is the username. loadNews builds the "?get_news" request and belongs to the getData procedure. The component initializers go from initIconLabel to initCard3b to reinitNotifier with no consistent link to the component they configure.

The cause is that the names describe what each body happens to look like, not what it belongs to. Every procedure and component has two entries with the same job. The Javadoc on configureNavTwo says it is the same as its twin apart from its own type lists. The old names flatten that pairing into "…2", "…b" or "reinit…" at random.

I am renaming on Home and following the new names here. Each global gets a name ending in Value: appNameValue, titleValue, shareMessageValue, apiUrlValue, usernameValue, countryValue. Each procedure gets a triple: a Proc, a ProcRepl and a Value that returns the Procedure object. That gives initializeProc, initializeProcRepl and initializeValue, with getData, sidebar and navigation following the same pattern. Each component gets ThingProperties and ThingPropertiesRepl, using the component's own name, such as sharebtn, label1, horizontalArrangement11 and adMobInterstitial2. I considered renumbering the selectors so the switch would read in order. I am rejecting that because the selector numbers are probably baked into the ModuleMethod instances built on Home. Changing them risks misrouting a call, while renaming keeps every number-to-body mapping as it is.

The edge cases are the irregular spots. The switch is not in numeric order by name: 26 maps to initializeProc and 27 to initializeValue. The class comment quotes those two by name, so it has to be reworded to match. Selectors 34 and 35 take one argument and live in apply1, where they become navigationProcRepl and navigationProc. Case 106 stays Notifier1$AfterChoosing. Selector 106 falls between the notifier pair at 104 and 105 and the interstitial pair at 107 and 108. The gap before 112 stays as it is. Cases 112 and 113 and the $main-routed cases keep their current targets. I must not slide any name onto a neighbouring number.

Home's declarations change together with this file, including the Javadoc that refers to the Repl twin. Anything else that refers to the old names still needs a look, such as field initializers or other arity switches. The compiler should catch any missed reference because these are static calls.

A test should pin the selector-to-result mapping rather than the names. Selector 19 should return "MakeMoney" and selector 20 "Make Money". Selector 23 should return an empty string, and selector 24 the string "null" rather than a null reference. Selector 22 should return the API URL string. Selectors 27, 30, 33 and 36 should return the same Procedure objects as before. For the property selectors, invoking a representative pair should leave the same component properties set as before the rename.